Every Robolectric test class here starts and stops its own parcel server by hand: a server field, a TestApp.startServer() call in setup and a server.stop() in teardown. The same boilerplate repeats in ParcelFlowsTest, OpenBoxTest, SignUpTest, ShareBoxTest, AccountTest and LockersTest. Waiting for a dialog that contains some text is also written out separately in more than one class. Each test should get a fresh server, with the lifecycle and the dialog-text wait each defined once and shared by all the tests.

Right now ParcelFlowsTest keeps a private ParcelServer field. It assigns it from TestApp.startServer() in setUp, next to Lockers.startAll(), the camera permission grant and PhoneCamera.clear(), and calls server.stop() in tearDown after Lockers.stopAll(). The other test classes do the same thing with small differences. Some have dedicated startServer/stopServer methods, and OpenBoxTest folds the server into serverAndLockers. Forgetting the stop call, or calling it in the wrong order, would leak a server into the next test, and nothing stops that from being copied wrong.

I want a JUnit rule from TestApp, a freshServer() TestRule, so the server starts before each test and stops after it with no per-class code. The tests still use server to seed and check the Store, so TestApp should hold the current server in a static field that each class imports statically. That lets most call sites stay as they are. The other choices are a shared base class or a class-level server. A base class would interfere with the existing @Before/@After ordering, and a class-level server would leak state between tests. A rule keeps each test fresh. Where a class has nothing else in setup or teardown, the @Before and @After methods go away. In ParcelFlowsTest the lockers and camera setup stays.

The message helper here and OpenBoxTest's waitForDialog both wait for a dialog whose decor-view texts contain a string. One uses toString() and the other joins with newlines. I'll move this into AppDriver.dialogText(text), which waits and returns the dialog's text. message() keeps dismissing the dialog and returning that text. Static field access needs care: the rule must set server before any test body reads it. The existing flows are the check: each test should see a fresh Store, and no server should be left running between tests.